Comments in this binding class, and in its sibling binding and image-request classes, wrap well short of the project's current line width, leaving awkward short continuation lines. Reflow them to the wider limit so they read consistently across the codebase, with no change to wording or behaviour.

In FragmentChartBinding, three comments are broken early. One is the class Javadoc about the layout having no variables. The other two are line comments in executeBindings() and invalidateAll() about hasPendingBindings(). Each spills one to four words onto an extra line, even though the surrounding code already uses longer lines. The cause is that the text was wrapped to a narrower limit than the one we now follow. The fix is purely textual. I rejoin each comment and rewrap it at the wider width, keeping the wording exactly as it is. I also keep the existing indentation, including the deeper indent inside the synchronized block in invalidateAll(), because reformatting code is outside this task.

The same reflow applies to ItemLoadMoreBinding, ItemVideoBinding, ActivityChartBinding, ItemAlbumBinding, ContentMainBinding, ImageRequestBuilder and ImageRequestOptions, so the style stays uniform. Nothing executable changes. The handling of mDirtyFlags, the 0x1L bit and requestRebind() stays the same. The check is therefore a clean compile and a review confirming that the changes are comment-only. A line-length check would also help keep comments within the new limit.